Importing an AP3 project where a timer channel has a function selected but no settings node of that function's own fails. The import should succeed and fall back to the function's defaults. Real projects saved this way should load rather than break.

Right now getSubMacroSetting in AbstractAllocatableCGP3Deserializer walks the mapping key segments with getChild and does not stop when one is missing. Its comment admits this: a null intermediate child makes the next getChild throw. That is what happens when a TAU0 channel names a function, such as channel1 set to squareWave, but has no detail node for that function. getMacroSetting already returns null on any missing segment, and callers probably treat null as "use defaults". So the fix is to return null as soon as a segment is absent. I prefer that to catching the exception in the callers, because the behaviour then matches the sibling method and the stale comment gets corrected.

The test in HostJobs takes the R5F100LE_AP3 sample and injects a TAU0 node holding only channel1=squareWave. It imports that file and loads it through devices.load. It then asserts that the TAU configuration's channel1 selection is squareWave, and unloads the project in a finally block. A missing last segment already gave null, so only the intermediate case changes.